On the home tab's hand-picked houses page, the loading indicator sometimes never goes away. When only the banner request fails, the houses arrive but the screen stays in its loading state. Paging further can also send extra "switch finish" signals. A response that arrives after the screen has closed may crash the app. The loading state should end reliably, and the finish signal should fire once per first-page load.

Today FragmentHandPickedHouse counts answers in requestCount and ends loading once it reaches 2, calling showContent and broadcasting switch_finish_action. The banner's onCacheError and onError only hide bannerLayout and never add to the count, so a failed banner leaves the houses as the lone answer. The counter also survives between loads: pull-down, a city switch broadcast and a city pick reset pageNum to 1 but not requestCount. Leftover counts from next-page loads can then reach 2 at the wrong time. I'll make a failed banner increment the count the same way a success does, and reset requestCount wherever pageNum goes back to 1. I prefer this to skipping the counter, because both answers should still be awaited. The toast and broadcast calls use getActivity(), which is null once the fragment is detached. I'll switch them to the stored context.

Tests in HomeTabTest should check three things. Opening, reloading and then loading a next page yields exactly two switch_finish_action broadcasts. When the banner host is unreachable, id_Loading ends up hidden. Destroying the activity while requests are still in flight doesn't crash.